The delayed auto-play in the intro head tab layout schedules its 4-second wait through a cryptically named RxJava class and methods. It also imports ResultObserver from a package that differs from the rest of the module. Both should be readable and consistent, so the timer code is clear and stays consistent as the module changes.

Today IntroduceHeadTabLayout waits 4000 ms when getInner().isExist() is true, then auto-plays the interior view. It does this by calling O000Oo0.O00000Oo(...) and then .O000000o(SchedulerUtils.threadPoolTransformer()), and it subscribes with a ResultObserver from common. Those names are unclear. Judging by how they are used, they are a one-shot timer and a transformer application, so the standard RxJava names are Observable.timer and compose. The other widgets and adapters in this batch make the same switch, and all of them use carmodel.presenter.ResultObserver. I switch this file to the same two things so every timer call site reads the same way.

Behaviour should not change: same 4000 ms delay, same threadPoolTransformer threading, same handleSuccess(Long) callback. I should still check that the ResultObserver in carmodel.presenter keeps the same generic signature and handleSuccess contract as the one in common. Otherwise the anonymous subclass won't compile or will behave differently. A test should confirm the interior auto-play fires once, after the delay, on the expected thread, and only when the interior exists.